The code is full of misspelled identifiers: local variables like paramsBsae, rowData, mInten, iIdentty and iPasspport, the field acceptedPositionkLaist, the API methods GetRnakList and GetShipTypesListList, and the adapter class SelectedRecieversAdapter. They make the code harder to read and search, and they invite copy-paste of the typos into new code. Please correct these spellings across the app's code. Nothing the app does should change: the same requests, with the same keys and the same encoded payloads, should reach the server, and every screen should open as before.

The menu handler in MainActivity creates intents named mInten_Home, mInten_Document, mInten_work, mInten_sub, mInten_jobs, mInten_logout and mInten_services, plus iIdentty and iPasspport. The header click listener uses mInten. The rank request and the login task build their JSON in paramsBsae and then overwrite that same variable with its Base64 form before putting it under "constructor" or "params". RankTask calls api.GetRnakList, the ship-types task calls api.GetShipTypesListList, and the field acceptedPositionkLaist sits beside rankList and shipTypesList. The same paramsBsae/rowData pairing repeats in SendMessageActivity, DocumentsFragment, LoginIdentityFragment and LoginActivity. SendMessageActivity also has recieversArray and reciever_id, and it uses the SelectedRecieversAdapter class.

None of this is a runtime fault. The problem is that these names spread. Each new request builder gets copied from an old one and carries paramsBsae along, and anyone searching for "Rank" or "Receiver" misses the misspelled call sites. I am fixing these as pure renames so each name says what it holds. paramsBase64 holds the encoded parameters. It holds raw JSON for a moment in MainActivity before being reassigned, which I keep as is. rawData holds the unencoded JSON and mIntent holds an intent. The API methods become GetRankList and GetShipTypesList.

Only identifiers change. String literals do not. The map keys "constructor" and "params", the cookie string built in MARINE_CREWING_OFFICE, the "type" extra passed to JobsActivity and the JSON text all stay exactly as they are, so the server sees byte-for-byte the same payloads. I also leave alone names that reach outside the Java code. recycler_selected_recievers is probably tied to a layout view id, so renaming it means touching XML too. AllSubsciptionsActivity is a class name that is probably registered in the manifest. Renaming those is a separate, wider change, and I would rather not mix it into this one.

The renames that cross file boundaries need the most care. GetRankList and GetShipTypesList have to be renamed on the MarineApi interface itself. I still need to check whether any other caller uses the old names. Since this is probably a Retrofit-style interface, the annotations decide the endpoint path, not the Java method name. I need to confirm that no endpoint string is built from the method name, so the renames do not change which URL gets hit. Renaming SelectedRecieversAdapter means renaming the class and its source file together and updating every import. The one in SendMessageActivity is the only import I have confirmed so far.

Inside MainActivity, I still have to find every use of acceptedPositionkLaist, because the field may be filled or read further down in the file. Renaming only the declaration would break the build. The same goes for recieversArray and reciever_id in SendMessageActivity: every later use in the send path has to follow the new names. Anything I miss fails at compile time rather than at runtime, which makes the compiler the main safety net here.

For verification, a clean build is the first check. Beyond that, a test should pin down that the encoded values are unchanged. For a fixed seafarer id, and for a fixed email and password, the Base64 string placed under "constructor" or "params" should equal what the previous code produced. The login body should still pass through JSONObject.quote. A quick manual pass through the navigation drawer should confirm that each menu item still opens its activity and that logout still finishes the current activity.